The fans/followers list ViewModel won't compile. Its imports point at packages that don't exist, so the function types, Unit, lambda helpers, annotations and Rx schedulers don't resolve. They should resolve to the real Kotlin, JetBrains annotation and RxJava/RxAndroid classes so the list screen builds.

The class behind the fans/followers list imports Function1 from a50, Unit from b40, Intrinsics and Lambda from b50, NotNull from dd0, AndroidSchedulers from q20 and Schedulers from q30. None of these packages exist in the project's dependencies, so every use of those types fails to resolve. The simple class names are clear, though, and each matches a well-known library class: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, org.jetbrains.annotations.NotNull, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The sibling classes being fixed alongside this one use the same mapping, including io.reactivex.Single for RxJava 2, so pointing the imports at the real packages keeps everything consistent. Adding shim classes under the odd package names would only hide the problem.

I am leaving the bodies alone, since the types are identical and only their packages change. The n20.b0_2 import has an unclear name, and I don't know which real type it should be. It still needs a look, so I won't guess at it here. The check is that the class compiles, and that loading a user's fans or followed list still subscribes and delivers results on the expected schedulers.